In the game controller, expandable key containers and radial menus always go into the keyboard view list, even when the controller is the Xbox-style gamepad type. On a gamepad layout these widgets are then grouped with keyboard widgets, so anything that walks the gamepad views misses them. They should be listed with the gamepad views when the controller type is the gamepad, and with the keyboard views otherwise. Separately, dragging a key in edit mode does not store its new position, so the move is not kept.

Right now the container builder and the radial menu builder both call keyboardViews.add unconditionally. The Javadoc and inline comment even say so: "always listed in keyboardViews, whatever the controller type." Any later code that handles gamepadViews for an APP_STICK_XBOX controller, such as showing, hiding, clearing or iterating them, probably skips these two widget kinds and handles them as keyboard widgets instead. The fix is to choose the list by controllerType at add time: gamepadViews when it equals AppVirtualOperateType.APP_STICK_XBOX, keyboardViews otherwise. I'll use an inline conditional at both call sites rather than add a helper, because there are only two call sites and the change stays local. Both comments need updating so they describe the new rule. I should check whether other widget builders already branch on controllerType the same way, so the rule matches, and whether any removal or cleanup path assumes these views are in keyboardViews.

The second problem is in the onPositionChange callback. In Edit status it sets the current key and notifies the listener through onEditKeyClick, but it never writes the new x and y back to keyInfo. Whatever the listener saves therefore still carries the old position. I'll call keyInfo.changePosition with AppSizeUtils.reconvertLeftSize(x) and reconvertTopSize(y) before the listener call, so the pixel coordinates go back into layout units and the listener sees the updated info. The existing null check on keyInfo comes after this call. keyInfo is already passed to setCurrentKey at that point, but this call dereferences it ahead of the check, so the check is effectively redundant.

Tests should cover three things. On a gamepad-type controller, a built container and a built radial menu should land in gamepadViews and not in keyboardViews. On other types they should still land in keyboardViews. In edit mode, a position change should update keyInfo's left and top to the reconverted values before onEditKeyClick runs.